The SDK reports failures to the game through `notifyFailure`, but the callers pass bare integers: -3 for payment problems, -2 for a failed registration, and -5 when uploading role info fails. Nothing in the code explains what those numbers mean. They are easy to mistype and easy to let drift from the codes the SDK documents to integrators. The failure callbacks in the Alipay flow and the other payment, registration and role-upload paths should use the SDK's shared, named return codes. Integrators should keep receiving the same meanings as today, and the codes should be easy to read and change in one place.

The Alipay flow calls `notifyFailure(-3, ...)` in several places. In the `PayTask` result handler, it covers resultStatus "6001", "6002" (with the message "网络连接出错") and any status other than "9000". In the order request callback, it covers a null `ApiResponse`, a non-success code (passing the server `msg`), and any exception while the response is parsed. Each of these is the same category: a payment failure. The bare -3 says nothing of that, and the same literal repeats in other payment classes, such as `AsyncRequestTask` and `OrderCreator`.

A `ReturnCode` class already exists in `com.cyvatix.sdk.inner.base`, and I plan to use its named constants rather than define a local constant per class. A per-class constant would keep the duplication and could still drift. I map -3 to `ReturnCode.COM_PAY_COIN_FAIL`, -2 in `RegisterDialog` to `COM_LOGIN_ACCOUNT_FAIL`, and -5 in `RoleInfoUploader` to `COM_ENTERGAME_FAIL`. One thing still needs a check: whether those constants hold exactly -3, -2 and -5. If they hold different values, the numbers integrators receive will change. That would be a behaviour change to call out, not a silent refactor. The messages passed with each code and the branch conditions stay exactly as they are. Only the first argument changes, plus the import in each file.

Every changed file gets the `ReturnCode` import. I should also search the project for any remaining literal arguments to `notifyFailure`, so the conversion is complete. A test should drive each branch: Alipay statuses 6001, 6002 and an unknown status, a null response, a non-success code and a parse exception. It should assert that the code reaching the failure callback equals `ReturnCode.COM_PAY_COIN_FAIL`, with the expected message. The registration and role-upload failure paths need similar checks.